Several boolean setters in AppPreferences take a parameter called `index`, even though they store on/off flags. The affected setters are setTestAlipay, setTestGetCard, setTestAsynOrder, setTestEnableEsim and setSwitchTip. The name suggests a position or count, which misleads anyone reading the call sites or using named arguments. ActivityTracker.setInForeground has a similarly vague `paramBoolean`. These parameters should be renamed so each one says what the value means. Behaviour, preference keys and stored values must stay exactly as they are.

Today each of these setters writes its argument straight into shared preferences with putBoolean under a fixed key such as "test_alipay", "test_get_card", "test_asyn_order", "test_enable_esim" or "switch_tip", then calls apply. The parameter is named `index` in every case, probably copied from an integer setter like the one around "key_skip_splash". It tells a reader nothing and wrongly suggests a number. In ActivityTracker, setInForeground takes `paramBoolean`, which is just as opaque. It assigns that value to inForeground and logs it.

I rename the parameters to match what they mean. I use `enabled` for the test toggles, since they switch features on and off. For setSwitchTip I use `show`, because the flag controls whether a tip is displayed. `enabled` would read oddly next to isSwitchTip. I use `foreground` for setInForeground. I considered keeping one generic name like `value` everywhere, but a name specific to each setter is clearer and costs nothing. I leave the keys, the defaults in the getters and the apply-versus-commit choice alone. Changing any of those would alter persisted behaviour, and this work is only about readability.

In Kotlin a rename breaks only callers that use named arguments. I still need to search for `index =` or `paramBoolean =` at the call sites and update any I find. Positional callers are unaffected. No test logic changes. A round-trip test that sets and reads each flag would pin down the thing worth pinning down: every key and default is unchanged.